When a parent cancels the leave-course dialog after a back press paused the playing video, the video stops instead of continuing, so the child loses their place. Cancelling should bring playback back. Separately, DateUtils carries several redundant aliases for "now as a string" that should be consolidated onto one.

The cancel handler checks fragment.wasPlaying, and the comment says cancel should only act when the back press had paused a playing video. It then calls stop() on CourseVideoViewInstance. That ends playback instead of undoing the pause, which contradicts the intent. Calling resume() on the same instance is the natural fix. When wasPlaying is false, nothing happens, so a video the user paused themselves stays paused. I'm assuming resume() continues from the paused position; that still needs a quick check.

The confirm path logs leaveTime through DateUtils.getNowTimeString(). That is one of several thin wrappers around getNowString(), alongside getCurrentTime, currentTime and getCurrentDateTime, next to the Date variants that wrap now(). I'm removing those wrappers and moving every caller to getNowString(), including the other leave-dialog listener, the exception factories and TxCloudRtc. The output format doesn't change because they all delegate to it. A test should check that cancel resumes when wasPlaying is true and leaves playback alone when it is false.